The options menu component used across the page editor (the math editor's symbols menu, photo block options, list indent actions, and the test helpers) is only reachable through short, opaque names such as m60, H, c, Z, u, s and m. That makes every caller and test hard to read and easy to misuse. Give the class and its commonly used members descriptive names, with no change in behaviour.

Today showSymbols in MathEditorDialog calls m60.H with the last fragment and the symbols button to build the menu. It adds each symbol through c(0, symbol, runnable, false), where the runnable inserts the symbol at the selection end. It then marks the content busy, calls Z() to show the menu, and posts a PopupShowTask in mode 3, which hides the keyboard from the popup window's content view. If the window field m is non-null, it registers a dismiss listener that clears the busy state. None of that logic is wrong. The problem is only that readers must guess what c, Z, u, s, a0 and m mean. I am renaming them in place rather than wrapping the class in an adapter, because a wrapper would leave two names for one thing and add indirection in every caller.

The rename must go through every user at once, or the build breaks. That covers PageEditCallbacks.createOptions, TabIndentListener, PopupDismissTask, PopupShowTask, PhotoBlockClickListener, PageScreen and PageEditorTest, along with their comments. The fields used for compact layout and gravity get names too. The boolean v stays as it is for now, since its meaning is still unclear. The null check on the window has to remain. Tests need no new assertions. The existing editor tests that pick items and dismiss the menu should still pass unchanged, which confirms behaviour is the same.